When a card recharge fails, the app does not reliably hear about it. If the card cannot be handled, nothing is reported and the caller waits forever. If reading card info fails during a recharge, the failure comes back as a failed card check, not a failed recharge. When an exception occurs, the failure callback runs on the background card thread instead of the main thread. Every recharge failure should reach the recharge-result callback, on the main thread.

Today the recharge path in the card thread runnable has three problems. First, if the exception branch fires, it calls mIsztCallBack.rechargeResult(1, 0) directly on the worker thread. Callers probably touch UI in that callback, so this is risky. Second, when canHandle is false there is no else branch, so no result is ever delivered. Third, rechargeHandler's message case 5 ("查询卡信息失败", card info query failed) always calls checkCardResult(false, null), even when the flow was a recharge. That means a recharge caller gets the wrong callback, or none it is listening for.

I'll add a small helper that posts rechargeResult(1, 0) through rechargeHandler. The exception path and the new else branch both use it, so all failures come back on the handler's thread, the same way the success messages from nfcA.recharge arrive. Posting a Runnable is simpler than inventing a new message code. In case 5 I'll branch on businessType: value 0 keeps the check-card behaviour, and anything else reports a recharge failure. I still need to confirm that businessType is set before each flow starts, and that rechargeHandler is bound to the main looper. Tests should cover three cases. An exception and a canHandle of false should each produce exactly one rechargeResult(1, 0) on the main thread. A case-5 message during recharge should not call checkCardResult.